ChapterListAdapter2 is written against adapter and view-holder names that are hard to follow: the base class is RecyclerView.d_2, the holder type is RecyclerView.a0_2, and the overrides are h, a and i, with f() used to refresh the list. Nobody reading the class can tell which callback is binding, counting or creating rows. The adapter should be expressed in terms of the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. Its behaviour must not change: search filtering, selection, and row layout stay as they are. That makes the class readable and consistent with the other list adapters in the project.

Today the class extends RecyclerView.d_2 and overrides h to bind a ChapterViewHolder, a to return filteredItems.size(), and i to inflate R.layout.practise. After filtering, publishResults stores the new list in filteredItems and calls f(). The names are unclear, but from what each method does they map onto onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. ChapterViewHolder extends RecyclerView.a0_2, which plays the role of ViewHolder. DevotionAdapter already uses the standard names. ItemListAdapter needs the same renaming, so I am doing both together.

I am keeping every method body as it is and changing only the names and types. One detail matters here. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I kept RecyclerView as the parameter type, @Override would fail because the signature no longer matches. DevotionAdapter has the same mismatch, so I am changing it there as well. Switching to ViewGroup means adding the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work with a ViewGroup.

I would rather not keep the unclear names and wrap them in standard-named forwarders. The point of the task is that the class reads like a normal adapter, and duplicate entry points would only confuse things. I will check that nothing else in the project calls h, a, i or f on these adapters and update any callers I find. The holder cast in onBindViewHolder and the selectedPosition handling stay untouched.

A test should check three things. getItemCount follows filteredItems, so a query with no matches gives zero rows. Publishing filter results triggers a full data-set refresh. onCreateViewHolder returns a ChapterViewHolder when given an ordinary ViewGroup parent.